In MathUtil, the toAlpha parameter is called minAlpha, and its doc says the alpha goes "up to minAlpha", though the value is the upper end of the range. The normalize helper also uses an unclear local, _d. The names should say what the values are, so callers pass the right thing.

Today toAlpha clamps factor to 0..1 and returns 0x10 plus (minAlpha - 0x10) times that factor. So factor 0 gives 16 and factor 1 gives the value passed in. That passed-in value is the top of the range, not a minimum. The name minAlpha and its doc comment say the opposite, which is misleading. In the helper above it, _d is just max - min, so "range" describes it better. I am renaming minAlpha to maxAlpha in both the signature and the doc comment, and _d to range. No arithmetic changes.

Behaviour stays the same. A value below 0x10 still gives a falling range, and min equal to max still divides by zero, as the comment notes. Java callers pass arguments by position, so no call site needs to change. Probably worth checking whether any callers' own variables carry the old "min" meaning. A small test should pin toAlpha(0, a) to 16, toAlpha(1, a) to a, and clamping for factors outside 0..1.